When an order tab has no orders, the order list does not reliably show its empty state. Its buttons also do nothing, because the fragment wires clicks to views that the layout does not use for the retry and empty actions. An empty tab should show its empty view, and the fail and empty refresh buttons should respond.

In the 1075 response branch of OrderListFragment, the fragment hides fail_layout and login_layout and then calls showEmptyState with orders.size < 1. It never sets the visibility of empty_layout itself, so an empty tab probably keeps whatever state the layout started in. I set empty_layout to VISIBLE when orders.size < 1 and to GONE otherwise. showEmptyState is left in place, because I'm not sure what else it drives. bindClickListeners looks up R.id.retry and R.id.home_arrangement_btn. The buttons that matter now are fail_refresh and empty_refresh, so I bind those through ViewClickBinder. The onClick handler probably matches on view ids, and I still need to check it against the new ids.

The test should open each tab through OrderListActivity. When the server returns nothing for a tab, it should assert that empty_refresh is shown. When orders come back, it should find each order's row by order_code and check that row's buttons.